On Android versions before R, if deleting a checked audio, image or video file directly fails, the item is still counted as deleted and reported to the media scanner. The file is still on disk, so it should not be reported as deleted. Only items whose file was actually removed should be treated as deleted.

Today the condition is `!fdelete.delete() && SDK_INT >= R`, and its else branch runs in two different cases: when the delete succeeded, and when the delete failed on a device below R. In both cases the item goes into `deletedMediaList` and `MediaScannerConnection.scanFile` is called. On pre-R devices a failed delete therefore looks the same as a real one. The UI probably drops the entry, even though the file still exists. The code comment above the block says the same thing with "Otherwise", so the comment is misleading as well.

I'll store the result of `fdelete.delete()` in a local `deleted` and turn the else into `else if (deleted)`. That way the delete runs only once and the R fallback that collects URIs stays the same. A failed delete on pre-R now does nothing for that item. Whether the user should be told about that failure still needs a look. I'll reword the comment to match. A test should check that on pre-R a failed delete leaves the item out of `deletedMediaList`, that a successful delete on any API level still adds it, and that a failed delete on R still collects the URI.